The delegating type adapter, like much of the networking and injection code around it, refers to the JSON serializer and its type-token helper through opaque names such as mi1 and pk1. That makes it hard to read, review and navigate. These references should point to the real Gson library types, with behaviour left exactly as it is.

DelegatingTypeAdapter keeps a serializer context field typed as mi1. When it writes a value, it works out the runtime type. If that differs from the declared type, it asks the context for another adapter by wrapping the runtime type with pk1.b. It then still prefers the declared delegate when the candidate is an fk1.b and the delegate is not. The rest of the codebase is moving to Gson and javax.inject.Provider in constructors, fields and factories, so this class has to accept Gson as well. Otherwise callers that now hand over a Gson would no longer match its constructor.

My plan is to retype the field and constructor parameter to Gson and route the lookup through TypeToken instead of pk1. I am keeping the existing method names, k and b, because renaming the call sites is a separate and riskier step. I am also leaving fk1.b alone for now, since what it maps to still needs a look. Behaviour should not change at all. A test should pin down two cases: a subclass value is serialized with the runtime adapter, and the declared delegate still wins over a reflective runtime adapter.